The authentication screen builds its request bodies for updating identity details and checking real-name status by calling `gson.a(...)`. That is not a recognizable Gson serialization method, so the code is hard to read and likely breaks against the real Gson API. These requests should serialize their beans with the standard Gson call, matching the other activities.

In this activity, `property()` and `getAuth()` each build a request bean (`AuthenticRequesBean` with the token and both edit-text values, or `AuthRequestBean` with just the token). Each bean is passed to `gson.a(...)`, and the resulting string is fed to `OkHttpRequest.Builder().content(...)`. The name `a` is unclear and does not match Gson's public API. Serializing an object to a JSON string is `toJson`, so I'm switching both call sites to `gson.toJson(...)`. The bean construction, URL, and callbacks stay exactly as they are.

The same rename is happening across the other activities, such as `TradingPasswordActivity`, `EditorActivity` and `ManageHJLDetailsActivity`. One of the others, `GratisInvestActivity`, also swaps an odd OkHttp type name for `Request`, but nothing like that is needed here. It's still worth checking the remaining screens for leftover `gson.a` calls. A test should confirm that the content sent for each request is the JSON form of its bean, with the token and field values intact.